ActiveOfficesMapper still extends an unclear helper base class, m_2, and maps each office through a generically named AttachmentMapper.map call. Make the mapper read as the plain Kotlin lambda it is and call the conversion by a name that says what it produces. Mapping behaviour must not change.

ActiveOfficesMapper is a stateless shared instance in the office fetch chain. It implements Function1 but extends m_2, a base whose purpose is unclear from this file. Its job is probably only what kotlin.jvm.internal.Lambda already does for a function object, so I want it to extend Lambda directly and drop the m_2 import. In the mapping loop, each filtered AssignedOffice2 goes through AttachmentMapper.map. That name hides the result type, and AttachmentMapper is being given a toAssignedOffice method for the same conversion. I'll call that here instead.

The rest of the body stays as it is. The ArrayList is still sized from the filtered withDetails count via collectionSizeOrDefault with default 10, and results are still appended to list. I still need to check two things. First, whether Lambda's constructor needs an arity argument that the existing static INSTANCE setup must pass. Second, that no other code depends on ActiveOfficesMapper being an m_2. A test should confirm that only filtered offices are mapped, that order is kept, and that each mapped entry matches toAssignedOffice's output.